The base fragment and activity classes name their lifecycle hooks and shared fields differently from screen to screen. Examples are setListeners, initListener, injector, fragmentComponent, basePresenter and fragmentPresenter. Subclasses such as the web navigation fragment no longer line up with the base they extend. Bring every screen onto one naming, so each screen still wires its listeners, injects its presenter and loads its sites when it resumes.

Right now this fragment calls injector.inject(this) in injectDependencies. It overrides setListeners to attach the adapter's item click listener. In onResume, and again in the retry handler when NetworkUtils reports a network, it calls fragmentPresenter.loadSites(configStore). The base fragment is moving to component, presenter and setupListeners, matching the names the other fragments switch to. The @Override on setListeners stops compiling once the base renames it. If the annotation were missing, the override would just never be called and the list clicks would silently go dead, so getting the names right matters more than it looks.

I inject through component and rename the override to setupListeners, still calling super first. I point both loadSites calls at the base presenter field rather than the local fragmentPresenter alias. I keep the fragmentPresenter assignment after injection, because other code in this class may still read it. Whether that remains true needs a look. The other fragments and activities need the same renames. Activities use their own set: initLayout, initListeners, injectDependencies and activityComponent. Tests should pin three things: clicking an item reaches the handler, onResume calls loadSites, and retry with a network calls loadSites.